The category browser screen, like the product details and option list screens, holds single-use local variables that exist only to be read or called once. Examples are a temporary index used in one bounds check, a child count read once, and a request task that is built and then started at once. This clutters code that is already dense. The goal is to inline these while keeping behaviour exactly the same.

In the category screen's click handling, `tempIndex` holds `currentIndex + 1` only to compare it against `lastIndex`. Further down, `count` caches `llListCategoriesParent.getChildCount()` only for the `> 1` test that decides whether `ll_browseAllItemContainer` is shown. The request code builds a `ServerRequestTask` into `loadTask` just to call `start()` on it on the next line. None of these names is reused afterwards, so inlining them leaves the comparisons unchanged. The child-count check still runs at the same point, after the earlier block that may remove children and invalidate. I keep the strict `<` and `>` comparisons and the module string "ProductCategoryList1_nologin" exactly as they are. The nearby comment says that string must match the name checked in onSuccess.

I also tidy the sibling screens in the same way. The `ServerRequestTask` creations in the option list and product details screens get the same inlining, and so does the `BackgroundSyncTask` wrapped in a `Thread`. Since the behaviour is the same, no new test is needed. Existing checks should still confirm that drilling into a category trims `categoryList` and the trailing child views. They should also confirm that the "browse all" control appears only when there is more than one level, and that each request reaches its callback.